UserRepository2 no longer lines up with the current ErrorMapper and TokenRefresher APIs. Its error mapping and its token-refresh-and-retry path for profile updates need to use those APIs as they stand now. The goal is that it builds again and keeps its existing behaviour.

Right now buildErrorResult reaches the mapper through ErrorMapper.INSTANCE.fromStatus. That is the Java-style route to a singleton. From Kotlin, the mapper is probably meant to be called directly as ErrorMapper.fromStatus, so I drop the INSTANCE hop. Everything around that call stays as it is. A null body still becomes "Unknown error". The result is still wrapped in Resource.Error with ErrorKind.Server and the status code.

The refresh path calls tokenRefresher.refreshToken with an anonymous TokenRefresher.Listener. I switch it to addListener and hand over the same listener object, whose onSuccess calls executeUpdateProfile again. I am only aligning with the refresher's API here, not changing what the listener does.

The same two call forms exist elsewhere. ApiResourceLoader has both the mapper call and the refresh call, the latter in dispatchError. NetworkRequest's buildError also uses the mapper. Those need the same update so the APIs are used the same way everywhere. It is probably worth a look for any other refreshToken callers too.

A test should pin down a few things:
- A null error body still maps through fromStatus with "Unknown error" and the original code.
- A rejected token during a profile update registers the listener.
- A successful refresh runs executeUpdateProfile once more with the same parameters and LiveData.